When the ad page closes itself it sends several simulated back presses. The first one dismisses the ad, and the extra ones can carry on into the screen underneath and close that as well. Closing the ad should dismiss only the ad page and leave whatever opened it in place.

Right now the AsyncTask in ActivityAD sets RESULT_OK and `resultSent`, then builds an Instrumentation and calls `sendKeyDownUpSync(KEYCODE_BACK)` three times in a row. Injected keys go to whatever window has focus. So once the first back press has started finishing the ad page, the second and third ones probably reach the activity behind it and pop that too. Dropping to a single injected back is enough. If that one key doesn't finish the page, `finishActivity` still runs from onPostExecute. It already returns early when `isFinishing()` is true, so there is no double finish either way. Any exception from the injection is still swallowed there.

I'm keeping the injection rather than calling `finish()` directly. The existing path relies on `onKeyUp` seeing `resultSent` already set, and I don't want to change that flow here. The comments that talk about plural "keys" need to say "key" instead. A test should close the ad and check that the launching activity is still resumed and not finishing, and that RESULT_OK was delivered.